The event editor lets you pick a calendar and mark an important day, but there is no way to give a single event its own colour. Every event simply takes its calendar's colour. Users want to choose an event colour from a palette, or go back to the calendar's colour, right in the editor's options group.

Right now `OptionsSection` holds only two rows. `calendarItem` is styled with `showAsFirst()`, and the important-day row `important` uses `showAsLast()` and gets its switch. The fragment wires click listeners through `b.options`. So the cleanest move is a third `OSListItemView` in the same section, placed between the other two and styled with `showAsMiddle()` so the grouped look stays intact. I build it with the same `row(context, "event_color_label", "Colour")` helper and pass it through the constructor. I'm not adding a separate section, because colour belongs with the calendar choice.

The binding only exposes the row. The fragment attaches a click that opens a palette dialog, and it probably also refreshes the row's display after the model is bound and after a pick. A few edge cases live in the fragment: a model with no event colour yet, where it falls back to the calendar colour, and a dialog that is already showing.

A test should open a new event, switch calendars, tap `options.colorItem`, pick a palette entry, save, and check that the stored event colour matches.